In the manager screen, the loading overlay covers the embedded web page even after the page has finished loading. It goes away only when the user follows a link inside the page. It should disappear once the first page has loaded, so users can see and use the content.

Right now `initView` makes `progressBar_layout` visible and gives the `WebView` a `MyBrowser` client. The only place that hides the layout is `shouldOverrideUrlLoading`. It loads the URL, sets the layout to GONE and returns true. So on the first load nothing ever hides the overlay, and it sits over the finished page until the user happens to tap a link. The comment in `initView` describes exactly that behaviour, so I need to rewrite it too.

I'll override `onPageFinished` in `MyBrowser` and hide the layout there. That is the callback built for "the page is done". I'll keep the existing hide in `shouldOverrideUrlLoading`, so following a link still clears it as before. Neither path turns the layout back on, so once it is hidden it stays hidden. `onPageFinished` can fire more than once, for example on redirects, but hiding is idempotent, so that is harmless. A test should check two things: the overlay is gone after the initial page finishes with no interaction, and it still goes away when a link is followed.